In the settings dialog code of several game screens (Ecology, Science, Health, Police, and probably others), the local variable holding the current activity is named `MA`. The name says nothing about what it holds, and readers have to work out that it is just `this` captured for use inside the anonymous click listeners. Rename it to something self-explanatory, consistently across all these screens, so the restart and music-toggle dialog code reads clearly. Behaviour must not change: the dialog sizing, the restart flow, and starting or stopping the background music service should all work exactly as before.

In the Ecology settings handler, the code builds a `blankPolice` dialog and captures `final Ecology MA=this` before wiring the Restart button and the parameters dialog. Inside the anonymous listeners, `MA` is used for two things. The first is `MA.getWindow().getDecorView().getWindowVisibleDisplayFrame(rectangle)`, which sizes the dialogs to 0.6 or 0.8 of the visible width. The second is as the Context for the `BackgroundAudioService` intents. Those intents are started with the "status" extra "TEXT_START" when `m_StatusMusic` is 0, and stopped otherwise. The capture is needed because `this` inside an `OnClickListener` refers to the listener, not the activity.

The only problem is the name. `MA` is opaque, and the same idiom is repeated in Science, Health, Police and probably other screens. I'll rename it to `activity` everywhere it appears, which states what the variable is. An alternative the code suggests is `Ecology.this`, the qualified this, which would drop the local variable entirely. But that is a larger edit per call site and changes the shape of code the other screens share. A plain rename keeps each file's structure identical, and the change stays mechanical. I'm keeping the `final` modifier and the declared type (`Ecology`, `Science`, and so on) as they are.

For edge cases, I need to check that no other local or field called `activity` is already in scope in these methods or inside the nested listeners. If one were, the new local would conflict or be shadowed. In Science the variable is also the receiver of `runOnUiThread`, so that call site must be renamed too. In Health, `runOnUiThread` is called unqualified and needs no change. I'll rename every remaining use of `MA` in each handler so that none is left referring to a variable that no longer exists. The compiler will catch any I miss.

A rename like this needs no new unit test. What should be confirmed is that the project compiles. Beyond that, on each affected screen I should check that opening settings, choosing Restart, and toggling music on and off still behave the same. That means the dialog widths should be unchanged, and the audio service should start on the SDK ≤ 27 path as well as the later one, and stop when music is turned off.